Tapping a custom food in the saved/frequent foods screen opens the wrong food, or can crash, especially while a search is active. The click should open the custom food the user actually tapped, both in the full custom food list and in search results.

Right now customFoodItemClicked looks up the tapped row in mFoodDetailList and calls getCustomFood() on that entry. But the position comes from a custom food adapter, so it indexes a custom food list, not the food detail list. The two lists have different contents and lengths. That means the name and the serialized custom_food in the bundle can belong to a different item. If the detail list is shorter, or that entry has no custom food, it probably throws. While a search is running the mismatch is worse, because the adapter is showing the filtered results.

I'll pick the list that is actually on screen. If mSearchedCustomFood has matches I use it; otherwise I fall back to mCustomFoodList. I then take the name and the CustomFood object straight from that item. Shadowing the field with a local keeps the rest of the method the same. This assumes the adapters built in dataFetched and searchFood really are backed by those two lists. I still need to check that, and also that mSearchedCustomFood is cleared when the search ends, or a stale result could be picked up. A test should tap a row during a search and then after clearing it, and check that the bundle holds the matching food.